The crosshair toggle on the chart toolbar and on the radial menu only flips a screen-local flag. It is not saved with the chart settings, so it is lost when the screen is rebuilt. It can also disagree with the settings page's crosshair switch. The crosshair should be a real chart setting: toggling it from the toolbar or the radial menu should save it, alongside other choices such as hiding position lines.

Right now ChartRenderer remembers its own crosshair state and passes it into the top bar. In ChartUiContent, kind 9 just flips that Boolean, so the toolbar and the radial menu only ever touch this transient state. The settings page holds a crosshair field in ChartDisplaySettings, and nothing links the two. I'll drop the local state and read ChartDisplaySettings.crosshair in topBar. The toggles then need a lambda that calls ChartViewModel.saveSettings with a mapper that flips crosshair.

I'm adding kind 26 to ChartUiContent rather than overloading kind 9. Kind 9 works on an r0.x0_2 flag, while kind 26 needs the view model and a Function1 mapper. I also update the class comment: kind 9 now toggles the timeframe and radial menus, and kind 26 saves settings through a mapper. The toolbar and the radial menu can pass different StateMapper instances, 0 and 2. The renderer passes settings in slot 3 of kind 11's values in place of the old crosshair state. For the test, I'll click Crosshair, wait for it to show as on, then change Positions. The saved preferences should hold both "positions":false and "crosshair":true, which shows the two choices persist together.